The toolbar click handler for the car wallpaper detail screen is hard to read. Its API-level checks compare the SDK version against bare integers (29, 23, 24), and it starts the storage permission request through an unclear method, b1, on the request launcher. Anyone reviewing when each save or set-wallpaper path runs has to work out what those values and calls mean. The handler should say plainly which Android version each branch targets and that it launches the permission request, with no change in behaviour.

Right now ToolbarClickListener picks a save path by comparing Build.VERSION.SDK_INT with literal numbers. At 29 and above it shows loadingDialog and starts SaveWallpaperTask on the IO dispatcher. At 23 and above, if PermissionStatus.check returns non-zero, it asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through requestLauncher.b1. Otherwise it calls loadWallpapers directly. Further down, a check against 24 decides whether the set-as dialog is built. The numbers and the b1 name hide what each branch is for.

I'll swap each literal for its Build.VERSION_CODES constant: Q for 29, M for 23 and N for 24. These are the same int values, so every comparison and every bound stays exactly as it is. I'll replace b1 with launch, the standard name for starting the request on the activity's result launcher. FullActivityCarwall is getting the same treatment: the launcher is now registered through activityResultRegistry.register, and the pager moves to setCurrentItem and the externalPageChangeCallbacks list. So launch has to exist on whatever type requestLauncher has. I need to confirm that it forwards to the same registry call b1 used, and that nothing else in the project still calls b1.

Other odd names in this file, such as com.bumptech.glide.c_2.D and e_2.r, stay as they are. Renaming them would widen the change without making the version logic any clearer. A test should check three things. On Q and above, the dialog shows and the save task is launched. Between M and Q, when the permission check is non-zero, launch receives both storage permission strings. Otherwise loadWallpapers runs directly. The set-as dialog should still appear only on N and above.